Loading an app-open ad in EetAppOpenAd depends on a project-level initializer flag to tell whether the ads SDK has started. This ties ad loading to one particular consent/initialization helper. The check should ask the Google Mobile Ads SDK itself whether initialization has begun, so loading works no matter how the SDK was initialized.

Right now loadAd checks MobileAdsInitializer.initStarted, an atomic flag in our consent package. If it is false, loadAd logs "loadAd: ads sdk not initialized", calls onFailed with AdsNotInitialized, and returns. That couples the app-open class to the consent helper. Probably other files are also moving away from that helper, so the flag may stop being set or stop existing. A more reliable signal comes from the SDK: MobileAds.getInitializationStatus() throws an IllegalStateException until initialization has been requested. So a null check does not answer the same question the comment asks, "started, not finished", because the call throws before initialization is requested.

This check does not keep the current meaning. It still does not wait for adapters to finish, so the comment stays true. I need to confirm the SDK returns null before initialize is called and non-null after. Any remaining users of MobileAdsInitializer elsewhere still need a look. A test should check that loadAd reports AdsNotInitialized before MobileAds initialization and proceeds once initialize has been called.